When a user picks a flight from their trips for a car order, the event sent through RxBus carries only the flight details. The place found for the airport is missing: city, city code, address, name and coordinates. Receivers need those to fill in the pickup or drop-off spot. Also, acrossDays is typed as an Int, but it should be passed through as the text it arrives as.

Today CarFlightItemEvent is a plain constructor-only class. Its toHashMap lists the flight fields by name, including acrossDays as an Int. A receiver that needs the airport's location has nothing to read. The place is only known after a lookup, once the flight is picked, so I don't want these values in the constructor. Adding six nullable mutable properties (cityName, cityCode, address, name, latitude, longitude) lets the sender build the event and fill them in once the place is found. They stay null if the lookup gives nothing. Latitude and longitude are kept as strings, like the other fields, rather than as a map type.

CarTrainItemEvent gets the same fields and the same acrossDays change, so both events keep one shape. Every place that constructs either event must now pass acrossDays as a String?, and those call sites need a look. Consumers of the map that read acrossDays as a number probably need a look too. A test should check that toHashMap includes all six new keys, with null when they are unset and the assigned values after they are set, and that acrossDays goes through unchanged.